When the nominee form screen is closed or recreated while one of its background requests is still running, the app can crash once the request finishes and tries to dismiss the progress dialog and update the UI. The completion handlers need to skip that UI work when the fragment is no longer attached, so users can leave the screen mid-request without a crash.

Four AsyncTask inner classes in NomineeFormFragment2 share the same onPostExecute guard: they check NomineeFormFragment2.this != null before dismissing progressDialog and handling the result. That check is always true, because an inner class's outer reference can't be null, so it protects nothing. If the user rotates or navigates away during the request, the fragment is detached, and the code that follows probably touches a context or views that are gone, which crashes.

The direct fix is to replace that guard in all four tasks with getActivity() != null, since a detached fragment returns null there. I'm not restructuring the tasks or cancelling them in onDestroy. That would be cleaner, but it's a larger change. The dialog dismissal stays inside the guard, so a detached fragment skips it. The dialog was probably created with the old activity's context, so that may need a later look. A test should finish a task after detaching the fragment and confirm nothing crashes, and confirm normal completion still dismisses the dialog and processes the result.